Two problems in the car dealer price list. First, when you page to the next or previous page, the new page forgets which tab it was opened from, so rows tapped on later pages behave as if the user came from the other tab. Second, the province picker does not open with the current province checked. Paging should keep the tab, and the picker should show the current selection. The series shops list has the same picker problem.

Paging in CarPriceListActivity starts a new instance of the same activity and finishes the current one. Both the bn_last and bn_next handlers build an intent that carries "page", "province" and "DisplayType". They leave out the tab flag held in fromPrice, which probably comes from the "PriceTab" extra. On the second page it then falls back to its default. The fix is to put fromPrice into both paging intents under "PriceTab", and to update the comment that lists what paging carries over. A test should open page one with PriceTab true, check that the next-page intent still has it, and check that clicking a row on the second page passes it on.

For the picker, the loop that fills ht with the province keys never sets CurSel. I'll set CurSel = i when the key equals province, the same way in SeriesShopsActivity. The comparison is `==`, not equals. That only works if province is the same string instance as the mProvinces key, which probably holds because province is taken from that map. I still need to check this. If no key matches, CurSel keeps its earlier value.